When I schedule a fake call and pick a clock time that has already passed today, the call rings almost at once instead of at that time tomorrow. Also, if I choose a photo from the gallery and then pick a contact who has no photo of their own, my photo stays on screen but the call shows the default picture. The contact and gallery pickers also seem to leave query cursors open. I want past times to mean tomorrow, my chosen photo to stay with the call, and the pickers to tidy up after themselves. The fake SMS screen needs the same fixes.

In `FragmentCallSchedule` the time picker starts from a fresh `Calendar.getInstance()` and overwrites only hour, minute and second. So at 15:40, choosing 09:00 gives 09:00 today, a trigger time already in the past. `AlarmManager` fires a past trigger right away, which is why the call rings at once. The nearby comment even says so. The fix belongs in the picker callback. There I already have the `hour` and `minute` read when the dialog opened, so I can compare the picked time with them in minutes since midnight. If the picked time is earlier, I add one day with `Calendar.DATE`. Doing it in the callback rather than at scheduling time means the stored calendar already holds the real trigger date. The scheduling code can then keep using it unchanged.

The photo problem is in the contact result branch. When the contact has no photo, the code shows the default image only if `checkImg` is false, which keeps a gallery pick on screen. But it then sets `photoURI` to an empty Uri in every case. The screen shows the gallery photo while the scheduled call carries none. I move the reset inside the `!checkImg` block so a gallery pick survives in both places. `checkImg` is still cleared afterwards.

While I'm in `onActivityResult`, I fix the cursors. The contact cursor `c` is reassigned to a second query without closing the first one. It also leaks on the early return when `hasPhone != 1`. I close it in both places. `cursorName` from the file-name lookup is never closed either. In the gallery branch, `getColumnIndex` can return -1 when the provider has no file-path column. Calling `getString(-1)` would throw, so I guard it and use null in that case. Probably only Picasso's load of `photoURI` matters for display anyway.

`FragmentMsgSchedule` has the same picker logic, the same cursor handling and the same photo reset. It needs the matching changes, and its comments about past trigger times should be updated too. I also need to rewrite the comment above the call picker so it no longer describes the immediate firing as current behaviour.

The tests should pin down both sides of the date rule on each screen. Picking 23:59 should give an alarm today at that time. Picking 00:00 should land tomorrow, since it is earlier than the current time at any minute but 00:00 itself. The tests compare at one-second precision because only seconds are zeroed, not milliseconds. The photo test for SMS should pick the gallery image first and then a contact without a photo. It should then check that the scheduled intent still carries the picked image Uri. The fake call screen probably wants the same test.